The shared test helpers, and the card tests that use them, spell out full package paths inline wherever they refer to app or library classes. Examples are the privacy agreement dialog, the buy screen and its tab type, the asset board activity, ViewPager2, Fragment, BottomNavigationView, Gson's JsonObject, and the sign-in helper and fake server. This makes signatures and assertions long and hard to scan, and it clashes with the imports these files already use. The helpers should refer to these classes by their simple names. Test behaviour must stay exactly the same.

The helper file already imports some things at the top, such as the fragment and RecyclerView classes, the app's R, and the awaitStart, follow and idleUntil helpers. Many other references are still written out in full at the point of use. The catalogue helper's parameter type, default value and return type all spell out cn.welviren.customer.ui.home.MainBuyType and MainBuyActivity. It also calls cn.welviren.customer.signedIn and looks up the pager as androidx.viewpager2.widget.ViewPager2. The page helper bounds its type parameter with the full androidx Fragment path. The assetBoard helper writes out MineAssetsBoardActivity and BottomNavigationView in full. ordersOf writes out com.google.gson.JsonObject and cn.welviren.customer.Club, and acceptAgreement writes out PrivacyAgreementDialog. None of this is wrong, but it buries what each helper does under package noise.

There is no functional defect. The need is readability and consistency. When the same file imports some classes and fully qualifies others, a reader has to wonder whether the long form hides a name clash. Here none of these names seem to collide with anything imported, so the long form is only noise.

The fix is to add ordinary imports for each of these classes and use their simple names. I could collapse them into wildcard imports, such as cn.welviren.customer.ui.home.*, the way the card tests already do for the app and home packages. But the helper file lists its imports one by one, so explicit single imports fit it better and show exactly which classes the helpers depend on. signedIn and Club sit in the cn.welviren.customer package next to follow and idleUntil, which the file already imports by name, so adding them the same way is consistent. I am placing the new imports near the existing block rather than re-sorting the whole list. Order makes no difference to the compiler, and leaving it alone keeps the edit small.

The edge cases are name clashes and unused imports. Fragment, ViewPager2, BottomNavigationView, JsonObject and Club must not shadow or be shadowed by anything else in these files. As far as I can tell each resolves to exactly one candidate, but the compiler will confirm that. Type inference does not change: ordersOf still returns a List of Gson JsonObject, and catalogue's default tab is still MSHIPCARD, now written as MainBuyType.MSHIPCARD.

The card tests need the same treatment so the two files read alike. They should import PrivacyAgreementDialog, CSDialogAddGroup and MineMembershipDetailActivity, plus EditText and TextView, and drop the inline android.widget and dialog paths. That file imports ViewPager2 and the cn.welviren.customer wildcard already, so only the missing names need adding. Its com.google.gson.JsonObject import is probably unused there, since the order lookups go through ordersOf in the helper. I'll drop it so the compiler does not warn. Other test files that call these helpers still need a look in case they repeat the same long forms, but nothing there has to change for this to compile.

No new test is called for, because nothing observable changes. The check is that the test sources compile and that the existing suite still passes. In particular, catalogue should still land on the requested tab, assetBoard should still open the asset board from "我的", acceptAgreement should still dismiss the agreement after its countdown, and ordersOf should still filter by memberId. If any of these fails after a purely cosmetic edit, it points to an import resolving to the wrong class.